The CanvasRenderer callbacks are named and documented as if they lay out and draw grid cells. In reality, TouchView calls them for a whole-view draw and for each touch-down. The misleading names and doc invite wrong use by implementers. The interface should describe what it is actually handed.

Today TouchView.onDraw passes the canvas with getWidth() and getHeight() to listener.drawCell. On ACTION_DOWN it passes the touch x and y plus the view size to listener.layoutCell. The interface claims layoutCell receives cell geometry before drawCell and that drawCell takes a column and row. None of that is true: layoutCell fires on touch, not before drawing, and drawCell gets pixel dimensions. ItemPreviewDrawer already treats the first callback as a touch, converting screen coordinates to bitmap pixels. I'm renaming to onTouchDown and onDraw with parameters x, y, width, height, and rewriting the doc to match.

This is a pure rename. The null-listener guards and the return of true stay as they are. Every implementer has to be updated. ItemPreviewDrawer is the one I know of, and I still need to check the project for others. Behaviour is unchanged, so a test need only confirm that a touch-down delivers its coordinates and the view size.